The download and save-path code in QKJS_JAVA carries redundant code. An IllegalArgumentException catch does exactly what the general Exception catch below it does. The result of folder.mkdirs() is stored in a variable that is never read. A Uri is put in a temporary only to be returned. Clean these up so the code reads clearly and lint stops flagging it, with behaviour unchanged.

In the download method, the try around building and enqueuing the DownloadManager request has two catch blocks. The first catches IllegalArgumentException and the second catches Exception, and both print the stack trace and rethrow. Since IllegalArgumentException is a subclass of Exception, the single Exception handler already covers it with the same effect, so the first block is dead weight. Java's precise rethrow should keep the method's declared throws unchanged, but I'll confirm it still compiles. Callers see the same exception either way.

In the save-path helper, isCreateSuccess is assigned from mkdirs() and never read. The honest choices are to check it and report failure, or to call mkdirs() on its own. Adding handling would change behaviour, so I only call it. The savePath local can simply be returned inline. Nothing else needs to change. A quick check should confirm that a bad request still propagates IllegalArgumentException and that the returned Uri still points to the same file.